When the screen loads documents from the server, the list field `stavke` is emptied first and then filled item by item while the server response is parsed. Anything that reads that list during parsing can see an empty or half-filled list, and the on-screen document list can briefly flicker or show partial data. The shared list should only ever hold either the old complete set or the new complete set.

Right now `DokumentiSaServeraObrada` begins by assigning a fresh empty `ArrayList` to the `stavke` field. It then appends an `IzdatnicaServerRow` for each document parsed out of `rez`. So for the whole parse the field points at a list that is still growing. The method's doc comment mentions a handler, which suggests this probably runs off the UI thread while other code, such as an adapter or a click handler, may read `stavke`. That reader can catch it empty or partial. The fix is to build into a local `noveStavke` and assign it to `stavke` once, at the end of the method. I prefer this over synchronizing or copying at every place that reads the list, because the change stays inside one method.

The assignment sits after the whole if/else. That means the error paths, such as a non-JSON `rez` or the "#ERRU-Nema dokumenata" case, still leave `stavke` as an empty list, as they do today. Whether a parse exception also reaches that assignment depends on the catch block, which I still need to check. It's also worth a look at whether `stavke` should be volatile for cross-thread visibility. A test should confirm that during parsing `stavke` is never seen partially filled, and that it holds every row afterwards.